The app's shared application object exposes several overlapping ways to get the logged-in user's id and to submit network requests. Screens call different ones for what is the same value and the same action, which is confusing and easy to get wrong. Callers, including the dispatch check screen, should all use one consistent id accessor and one request-submission call.

This screen builds two requests, "Dispatch-GetCheckCalendar" (with a yyyy/MM YearMonth) and "Dispatch-GetCheckDetail" (with InputDate). Both fill the "UserNo" field from app.getUserNo() and queue the request with app.addToRequestQueue under TAG. Other screens fetch what is probably the same identity through getAccountId or getSysUserID, and queueing and cancelling go through addToRequestQueue and cancelPendingRequests. I'm moving every caller to one accessor, getUserId, and to addRequest and cancelRequests, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

The JSON key stays "UserNo" because the server contract doesn't change. Only the source of the value changes. I still need to confirm that getUserId returns the same value getUserNo did. If it doesn't, the calendar and detail lookups would quietly return nothing and show the tip views instead. The requests stay tagged with TAG, so any cancellation by tag keeps working. Every caller has to move at the same time, or the build breaks. A test should check that both payloads carry the same UserNo value as before and that the requests are still added under TAG.